The list view's listener and adapter support falls short of what the screens now being built need. A row tap reports only the position, never where in the row it landed. Sectioned lists such as contact letter groups must flatten their sections into list positions by hand. There is no built-in way to show an empty-state view while the adapter has no rows. A list that has been disabled still reports taps and long presses on its rows. And a screen cannot implement both the tap and long-press listeners in one class, because their methods clash. All of this should work directly.

Today a single-tap on the list finds the selectable child under the touch through selectableChildAt and calls OnItemClickListener with the child and its adapter position. A long press goes to OnItemLongClickListener, whose method is also called onItemClick and takes the same View and int but returns boolean. One class, such as a fragment, cannot implement both interfaces: the signatures match and the return types differ, so it will not compile. I'll rename the long-press method to onItemLongClick. Every existing implementer has to follow, so I need to search the project for anonymous classes and lambdas passed to setOnItemLongClickListener.

For taps that care where they land, I'll add a second listener type that also receives x and y relative to the row. These are the event coordinates minus the child's left and top. I'll register it through an overload of setOnItemClickListener so call sites read the same. In onSingleTapUp it is checked after the plain listener, which returns early. If both are set, only the plain one fires. That matches how screens use it, setting one or the other. The extended path plays the click sound effect itself before calling out.

The disabled case comes from the list's own View enabled state. Code probably toggles it through a helper like AndroidUtilities.setRecyclerViewTouchable, expecting the list to stop reacting. But selectableChildAt never looks at it. I'll make it return null when the view is not enabled. That covers taps and long presses together, since both go through it. Scrolling is left alone.

For sectioned lists I'll add an abstract SectionsAdapter on top of SelectionAdapter. Subclasses give the number of sections through getRowCount (a confusing name, since it counts sections, but it is what the subclasses will implement), along with the per-section count and per-row type, enabled state and binding. The base sums the counts for getItemCount, and it maps positions both ways with toAdapterPosition, toSection and toRowIndex. It then routes getItemViewType, onBindViewHolder and isEnabled to the row hooks, and isEnabled guards against NO_POSITION. A section with zero rows must simply be skipped, and a position past the end yields -1 for both section and row. Callers like getItemViewType never pass such positions, so I won't add more checks. The linear walk is fine for contact-sized lists. I'll also add a plain RowHolder and an abstract getSectionHeader hook for the pinned header.

The empty view is a field plus an AdapterDataObserver that re-checks on change, insert and remove. setAdapter moves the observer from the old adapter to the new one, so a swapped-out adapter doesn't keep toggling the view. Both setAdapter and setEmptyView run the check right away, so the initial state is correct. The view is VISIBLE when there is no adapter or zero items, and GONE otherwise. Item-range-changed doesn't alter the count, so there's no need to observe it.

Tests should pin down several behaviours. First, the section mapping, using counts with an empty section in the middle: each position maps to the right section and row, toAdapterPosition inverts it, and the position equal to the total gives -1. Second, the empty view flips when rows are inserted and removed, and stops following an adapter once it is replaced. Third, the extended listener receives row-relative coordinates. Fourth, a disabled list delivers neither tap nor long press. Finally, a long press that returns true still triggers haptic feedback.